StyleValueResolver resolves known DTD references through the old DtdResources singleton and its Stream type. Those references should now go through the shared HTML resources lookup, with ByteStream for the loaded data. Known identifiers must still map to local resources, and unknown ones must still fall back to the base resolver.

Today resolveUri asks DtdResources.INSTANCE.getLocalUri for the given value. If that returns a string, it wraps it in a new Uri. Otherwise it falls through to the base UrlResolver. getEntity calls DtdResources.INSTANCE.getStream with the resolved Uri's string form, not the raw value, and returns the Stream if one is found. The need is that DTD lookup is moving to HtmlResources.DtdResolver, with getSystemUrl and loadDtd, and the byte data type is changing to ByteStream. So this class has to follow, and the Stream import changes to ByteStream. I am keeping the shape of both methods as it is: null means "not ours", and the getEntity lookup key stays propertyInfo.toString(). Only the source of the data changes.

Other callers of DtdResources probably need the same switch, and whether that class can be retired still needs a look. I also need to check that getEntity's consumers accept a ByteStream where they got a Stream before. A test should check three things. A known DTD identifier resolves to the expected local Uri. getEntity on that Uri returns non-null bytes. An unknown value still goes through the base resolver in both methods.